The first page number for paginated requests is hard-coded as the literal 1 in many activities, fragments, view models and repositories. Changing the starting page, or checking that a list is on its first page, means hunting down each copy. One shared definition is wanted so every pager starts and compares the same way.

In AccountRunningActivity, page starts at 1 and goes back to 1 in two places: when the user picks a new date and when the refresh listener fires. Each time it then calls mViewModel.getAccountRunningDetail with that page. The same literal appears across the module, as default parameters in the repos and view models and as "page == 1" checks that decide between replacing and appending list items. A change made in only some of these spots would let a reset and a first-page check drift apart, so one side thinks it is on the first page and the other does not. I am putting the value in lib_common's Constants as INIT_PAGE, next to the settings the modules already share, so I don't need a per-module copy.

For this activity I replace the initializer and both resets. The import probably needs adding here as in the other files. The default in MeRepo.getAccountRunningDetail must change at the same time. The value stays 1, so behaviour should not change. A test should check that refreshing or picking a date sends page 1 and that load more sends 2.